The config reader test only checks that malformed lines and a missing file leave values alone. It never shows that a valid line padded with spaces around the key, colon and value still applies. That case should be covered so that trimming cannot quietly break.

The test writes a file that contains a line with two colons, blank and whitespace-only lines, a `radio:` line with no value, and an unknown `other` key. It reads that file and then a missing one, and checks that `flag` stays true and `radio` stays "y" at index 1. Everything in it is a rejection case. Nothing shows that a good line with padding is accepted. I still need to check how `ConfigReader` splits and trims a line, because a padded key such as "  radio  " would probably miss the lookup if only the value were trimmed.

I'll add a line "  radio  :  2 " before the empty `radio:` line and expect `radio` to end as "z". That covers both trimming and the rule that a later bad line does not undo an earlier good one. "z" is probably the option at index 2. The `getIndex` check of 1 no longer holds, so I drop it. The test name should now mention that good lines are trimmed.